The wheel-spin panel can crash if the view is garbage-collected or torn down while a spin is running. The background spinner thread and the message handler both check whether their weak reference is null. That reference object is never null, though; only its referent can be. So a collected panel causes a NullPointerException instead of a clean stop. Fields shared between the spinner thread and the UI thread also have no guarantee of visibility across threads. The spin should stop quietly once the panel is gone, and each thread should see the other's updates reliably.

Right now SpinHandler.handleMessage tests panelRef != null and then calls panelRef.get().advance(). SpinnerThread.run tests panelRef == null and then calls panelRef.get() twice in each loop pass: once for getInterruptTime and again, after the sleep, for isTargetReached. The WeakReference is assigned in the constructor and never cleared, so those null checks never fire. When the view is collected, get() returns null and the call throws. Even if the view is alive at the top of the loop, it can be collected during the sleep, so the second get() can also fail.

My fix is to call get() once into a local at the top of each use, null-check that local, and use it for the rest of the block. Holding the strong local for one loop pass keeps the view alive only briefly and still lets the loop exit once collection happens. Clearing the reference on detach would be more work and would still need this check, so I leave that aside.

For visibility, running is written from outside the thread and read in the loop, so it becomes volatile. focusIndex, targetGiftId, ready and interruptDelay are probably read on the spinner thread through getInterruptTime and isTargetReached and written on the UI thread, so they become volatile too. busy, animating, rewardCount and startTime stay as they are, assuming only the UI thread uses them; I still need to check those accessors. Volatile fixes visibility but not compound updates such as an increment on focusIndex, and advance runs on the handler's thread anyway. A test should drop the panel during a spin and confirm the thread exits and the handler ignores pending messages without throwing.